The cached driver position is supposed to stay valid for thirty minutes, but it effectively lasts far longer because the age check misreads the time units. Stale positions get handed out long after they should have been discarded. Entries older than thirty minutes should be treated as expired and wiped.

When the cache reads the saved position, it computes the age as TimeUtils.currentSeconds() minus saveTime, which is a count of seconds. It then compares that directly against CACHE_VALID_MS, which is thirty minutes in milliseconds. An entry only expires once its age in seconds reaches 1,800,000, about three weeks rather than thirty minutes. The Javadoc on the constant already admits the mismatch.

I'll keep the constant in milliseconds and convert the age with TimeUnit.SECONDS.toMillis before comparing. That is smaller than renaming or redefining the constant, which may be used elsewhere; that still needs a look. The time < 0 check stays on the raw seconds, and its sign is the same either way. The Javadoc becomes simply "Thirty minutes in milliseconds."

A test should cover these cases. An entry aged 29 minutes is still returned. One aged 31 minutes returns null, and so does the next read, because the expired entry is wiped. A fresh save round-trips its latitude and longitude.